On the eleven-star summary screen, the shop percentage for each grade (S, A, B, C and Other) should show a dash when the grade's row reports zero staff. At present the dash appears only when the computed value is infinite. When the value is NaN, which probably happens when the numerator is also zero, the screen shows a meaningless formatted number or "NaN%". Every zero-staff case should show the dash, so users never see a broken percentage.

Each of the five grade labels, txtShopS through txtShopOther, is set today with a single ternary. If Double.isInfinite on the matching staffCnt value is true, the label gets "-". Otherwise the value goes through Utils.NumberFormatDecimal and "%" is appended. The comment above says infinity means the grade row reported zero staff. In floating-point division, though, a zero denominator gives infinity only when the numerator is non-zero. Zero divided by zero gives NaN, and NaN fails isInfinite. So that case goes straight to the formatter and likely shows up as "NaN%" or similar. I haven't traced how the staffCnt values are computed further up, so I still need to confirm the division, but NaN is the obvious gap.

The fix is to treat NaN the same as infinity in each of the five conditions, so either value shows the dash. I'm not changing the calculation to avoid the division. The comment states the intent clearly: a dash means zero staff, and a grade with no row keeps its starting 0 and shows as zero. Widening the check keeps that split intact. I'll update the comment to say "Infinity or NaN".

For tests I want four cases per grade. Zero staff with a zero numerator should show "-". Zero staff with a non-zero numerator should still show "-". A grade missing from getSummaryPc() should still show formatted zero with "%". A normal value should still show its percentage.